The hydraulics listener in FWOutput_Parser throws StringIndexOutOfBoundsException whenever a hydraulic table line is shorter than the full fixed-width layout of 127 characters. Such lines should still be parsed, with any fields missing at the end of the line treated as empty strings, so output with trimmed lines can be read.

Right now the Hydraulics_Listener walks the fldLen array and slices each field with ln.substring(start, end), moving start up to end after each field. The fldLen comment even warns that a line shorter than the 127-character total throws StringIndexOutOfBoundsException. This is likely when trailing blank columns are trimmed. The cause is simply that end, and later start, run past ln.length().

I want to keep the fixed-width slicing loop and clamp both bounds to ln.length() with Math.min. Clamping start matters too, because once start passes the length, substring fails even with end clamped. A field that only partly exists yields its partial text, trimmed. Every field past the end yields "" instead of throwing. The start and end bookkeeping stays untouched, so columns still line up. I also update the fldLen comment to describe the new behaviour. A test should feed a short line, one that ends in the middle of a field, and a full-length line, and check the empty and partial values in dataHydro.